The recent-items list and its neighbours in the controls package no longer line up with the rest of the toolkit. Geometry, outcome, semantics, text and future types are expected to come from the core subpackages, and the activation callback type the list uses no longer fits: the toolkit is moving to a shared listener type, RangeListener. The list should build against the current core layout. Callers who install an activation handler should pass a RangeListener. The existing behaviour, including posted activation and removal tasks, null checks and the no-op handler installed after unmount, should stay as it is.

RecentList is a ContainerElement that shows each entry as a RecentItemNode. When a removal handler is given, it also adds a trailing RemoveButtonNode. It keeps an activation handler and a removal handler. It exposes two setActivationHandler overloads. One schedules a write through the runner and returns a UiFuture<Long>. The other writes inside a caller-supplied UiBatch. Both wrap the handler in a SetActivationHandlerCommand under the key semanticId + ".itemActivationHandler". The class already relies on several types it does not import: UiFuture, Constraints, Rect, Size, SizeRange, Outcome, the semantics types (Role, SemanticId, SemanticProperties, SemanticPropertyMap, SemanticsBuilder) and TextBuilder/TextSource. With those now living under the Core, Core.Geometry, Core.Semantics and Core.Text packages, the controls package has to import them explicitly.

The second issue is the handler type. The field, the shared NO_OP_ACTIVATION_HANDLER constant, both setter signatures and the local null-checked variables are all typed as ActivationHandler. The toolkit is consolidating on RangeListener for this callback. NoOpActivationHandler and SetActivationHandlerCommand are being retyped to it, so RecentList has to follow or the assignments will not compile. I would rather switch the type everywhere than keep ActivationHandler as an alias or adapter. An adapter would leave two names for one callback and force a wrapping step in the command. Since the no-op handler and the command both move together, a straight retype is the least code. The class javadoc mentions the handler by link, so it must point at RangeListener as well, or the doc reference breaks.

Behaviour should not move. The null handling stays exactly as it is: Objects.requireNonNull(handler, "value") in both overloads, and requireNonNull(batch, "batch") in the batched one. The inline comment that promises the "value" message must remain true. The write key and the command construction stay identical. The posted task names described in the javadoc, recent:<source> and recentRemoval:<source>, are not touched. The NO_OP constant keeps its package-private visibility and is still backed by NoOpActivationHandler, so activations after unmount still do nothing. I should check that RangeListener's single method has the shape the item nodes call when activation fires. Otherwise the call site that invokes activationHandler would also need adjusting; that still needs a look.

Several sibling files go in the same sweep. SetActivationHandlerCommand and a few other controls need imports of Core.Outcome and the text or geometry types. Skins elsewhere are being pointed at renamed control types: MenuCommandItemHandle, SeparatorControl and MenuLabelRenderer. I will not change those here beyond what compilation demands. Any other caller that passes an ActivationHandler into setActivationHandler will need to pass a RangeListener. Probably the best way to find them is to grep for the old type name.

Tests should pin down a few things. Both setActivationHandler overloads accept a RangeListener and cause it to run on activation in the recent:<source> task. A null handler throws NullPointerException with the message "value". A null batch throws with "batch". After unmount, the installed handler is the shared no-op instance and activating an item has no visible effect. A compile-level check that the controls package builds against the core subpackages covers the import half.